The loading popup in InspectionFactorFragmentV3 is built with the popup builder's single-letter methods (a, a, a, b). Nobody can tell what each call sets without opening the library. The other screens are moving to the descriptive builder API, and this screen should match them so the popup setup is readable and consistent.

Today the loading popup is created lazily on the first call, when loadingPopup is null. It inflates the analyse layout and chains SmartPopupWindow.a_2.a(getActivity(), view).a(-2, -2).a(false).b(). It then pulls the AnimationDrawable from iv_loading. The calls are opaque. Going by how the other screens read, the first builds from the activity and view, the second sets the size, the boolean controls outside-touch dismissal, and b creates the window. I'll use build, setSize, setOutsideTouchDismiss and createPopupWindow, keeping the arguments exactly as they are: -2, -2 for wrap-content and false so that touching outside does not close the loading popup.

I'll keep the a_2 accessor here rather than switch to Builder as some other files do. That keeps the change to method names only. Whether a_2 and Builder are the same thing still needs a look. Behaviour should not move, so a check only needs to confirm the popup still appears wrap-sized, ignores outside taps, and still animates.